The Sprite byte field that holds a tile's animation type is named `hasPixels`. That name suggests it says whether pixel data is present. In fact it holds the animation type, and -1 means a static tile. TileMap reads it to choose between static drawing and animated drawing, so the name misleads anyone reading that code. I want it renamed to match what it means, with no change in behaviour.

In TileMap, three places read this field. `drawTiles` draws a tile itself only when the value is -1. The loop that builds the list of animated tiles adds an `AnimatedTile` whenever the value is not -1. `drawAnimated` passes the value to `Sprite.getTile` as the index into the animation table. The field is filled by `readByte` when the tile header is loaded, and its own comment already calls it the animation type. So the name `hasPixels` is simply wrong. It also sits right next to the real `pixels` array, which makes it easy to confuse with a check on pixel data.

I'm renaming it to `animType` rather than leaving it and adding a comment, because a rename is the only fix that shows up at every place the field is used. The -1 sentinel stays exactly as it is. Every comparison against -1 keeps its sense, including the doc comment on `drawTiles`. At the same time I'll rename `getTile`'s `pivot` parameter to `step`, since it indexes a step in the animation sequence. Other code may still read `hasPixels` and needs a check. Anything that does will fail to compile, which makes it easy to find. There is no new logic to test. A rendering check that static tiles and animated tiles still draw as before is enough.